The attributable invite download service builds messages for success, failed responses and IO errors, but never writes them anywhere. Those outcomes, including exception details, are therefore lost. Each outcome should reach the Android log at a fitting severity, so invite download problems can be diagnosed.

In each of the three outcomes of `AttributableInviteDownloadService`, the handler calls `Logger.getLogger()`, discards the result, and builds a `StringBuilder` message that is then never used. The success message carries the invite count. The failed-response message appends a `FailedResponse`. The catch block appends the `IOException`. Nothing is emitted, so the service is silent in every case.

The smallest fix is to pass each built message to `android.util.Log` with the existing `logTag` field. I'll use `Log.d` for the count and `Log.e` for both failures. In the `IOException` path I'll also pass the exception, so the stack trace is kept and not just its string form. I could instead route through the project's `Logger`, but I'd need to check what it returns and how it is configured. `android.util.Log` is direct and adds only an import. A note on the success message: "Total attributable invites" is joined to the number with no space. I'll leave the wording as it is.